The integral (points) screen no longer lines up with the shared code it depends on. The integral view callbacks now promise non-null items and read-only lists. The confirm dialogs have a listener setter with an unclear numbered suffix. The colour and date helpers are meant to be called in a different form. The activity should build against these cleaned-up APIs. The visible behaviour must stay the same: shop tabs and list, exchange confirmation and success dialogs, coloured text spans, and the seven-day sign-in strip with its dates and rewards.

Today IntegralActivity overrides getIntegralShopTitle with a MutableList<IntegralShopTitleBean>? and getIntegralShopList with a MutableList<IntegralShopBean>. The IntegralView interface used to declare those parameters as lists of nullable items. It now declares List<IntegralShopTitleBean>? and List<IntegralShopBean>, with non-null elements. A Kotlin override has to match the parameter type exactly, so the MutableList signatures no longer override anything. I am changing both overrides to take List of the non-null bean types. The bodies only read the lists: they check isNullOrEmpty, log, and replace the adapter content. That reading still works on a read-only List, so the rule that a null or empty title result leaves the current tabs and list alone does not change.

The two dialogs here, ExchangeSuccessDialog and CallPhoneDialog, are wired through setOnClickBottomListener_2. Elsewhere in the project the same call becomes setOnClickBottomListener, on CallPhoneDialog in other screens and on CouponDialog too. Those dialog classes probably expose only the plain name now, so I switch both call sites here. The anonymous OnClickBottomListener objects and their onPositiveClick bodies stay as they are. The success dialog still sends logged-out users to login instead of the coupon page. The exchange confirm still closes right after the request is sent.

Colour lookups currently go through getResColor(context, id). Other screens already import getResColor as a Context extension from the ui.ext package. I use it as one: applicationContext.getResColor(...) in the span builders, and plain getResColor(...) inside the sign-in loop, where the activity itself is the receiver. I considered keeping a two-argument overload around, but that would leave two spellings of one helper. The colour resources stay the same, so the spans in exchangeContent and the streak text should render identically. The switch from this to applicationContext in the span code was already there and stays.

The sign-in strip builds each day's title with dates[i].getDateStr(pattern = "MM.dd"). I am changing that to getDateStr(dates[i], "MM.dd"), passing the date and the pattern as plain arguments. I still need to check the helper's declaration to confirm this argument order and that nothing else in this file relies on the receiver form.

The sign-in logic itself has edge cases I must not disturb. Today's cell is filled only when isSign is true. Past cells show a rolling reward capped at 7. When index is 7 and the user has not signed, the filled look is undone and the title becomes "今天". All of that stays; only the lineDrawable colour lookups and the title's getDateStr call change form. Other callers of the interface need attention too. The presenter has to hand over lists of non-null items. getIntegralDetailsList has become a nullable list, so whichever screen implements it needs its null handling reviewed. That screen is probably not this activity.

For verification, compiling the module is the first gate, because a wrong override signature or a missing listener setter fails there. Beyond that, a test should pin down several things. A null or empty title response leaves the tabs untouched. A shop list response replaces the list rather than appending to it. The exchange confirmation text keeps the point value and the product name in the highlight colour. Day titles are formatted as MM.dd. The day-7 case, where the user has not yet signed, shows "今天" with the open check icon.